The JSON message builders use confusing parameter and local names such as entries1, entry1, keys1, id1, shownBy, and opponentLogin for what is really a duel id. These names make the code hard to read and sometimes misleading. Rename them to reflect what they hold, without changing the JSON produced.

In MRanking.ranking the array parameter is called entries1, and inside the loop each element is entry1. That sits right beside a JSONObject already named entry, so a reader has to work out which "entry" is the model object and which is the JSON node. I rename the parameter to entries and the loop element to rankingEntry. The JSONObject stays entry because it is the thing being written. The null check still throws the same RuntimeException with the same message. The keys username, points and position are unchanged, so parseRanking still reads them back.

The same cleanup runs across the sibling builders. In MDuelResponse, opponentLogin is really the duel id under the "id" key, so I rename it and fix its comment. Temporary ret variables become direct returns. A round-trip test per builder should confirm the output JSON is identical.